The test class FileJobsTest carries its own helper that finds an Edit-menu item in the main window by its action name. An equivalent lookup is probably kept elsewhere in the test suite, so the same logic exists twice. The copies can drift apart, and a fix to one can miss the other. This class should stop keeping a private copy and use the single shared helper, so there is one place that defines how Edit menu items are looked up. What each test does must stay the same.

FileJobsTest has a static editItem(actionName) method. On the EDT it walks app.editMenu.getMenuComponents() and returns the first JMenuItem whose Action has an "actionName" value equal to the argument. It then asserts the result is not null, with the action name as the failure message. Two tests call it: one for "addChildAction" and the copy-and-paste test for "copyAction" and "pasteAction". A helper with the same name and purpose is probably already present in FileStateJobsTest, which makes this local method a duplicate. That is why I want it gone.

I will delete the local method and make the calls qualified, as FileStateJobsTest.editItem(...). I prefer that to moving the helper into AppHarness or UiDriver because those already hold other shared utilities, and moving it would mean touching more files for a small cleanup. A static import would also work, but the qualified name makes clear where the lookup lives.

Before I do this, I need to check that FileStateJobsTest.editItem is static and visible from this class. Both tests are package-private classes, so it probably is, as long as they share a package. It must also return JMenuItem and keep the same not-null assertion, or a missing item would fail somewhere later with a less clear error. After the removal, the Component and JMenuItem imports may no longer be needed here, so I will check them. No new test is needed; the existing add-child and copy/paste tests should pass unchanged, which shows the shared helper finds the same items.